Several data-binding implementation classes in the design-system module refer to lifecycle and data-binding types and methods by short, unclear names. Examples are `l0` used as a generic LiveData type, `.d()` used to read its current value, and `f` and `ViewDataBinding.i` elsewhere. These don't match the public androidx API, so the classes don't build cleanly against the library and are hard to follow. The section-title binding should use the real library types and accessors. Its observed fields, dirty-flag handling and visibility and text behaviour must stay exactly as they are.

Today, `onFieldChange` in the section-title binding switches over six local field ids. Five of them cast the incoming object to `l0<Integer>` or `l0<CharSequence>`:

- slot 0 is the amount subtotal appearance
- slot 2 is the secondary title text
- slot 3 is the primary title text
- slot 4 is the primary title appearance
- slot 5 is the secondary title appearance

Slot 1, the visibility, is already cast to `LiveData<Integer>`. The matching private handlers take `l0` parameters, and `executeBindings` reads each value with `.d()` before unboxing. The import at the top is `androidx.lifecycle.l0`. It is unclear what that name is meant to be. It doesn't resolve to anything in the public lifecycle API, and `d()` isn't the documented accessor, so this file can't compile against the library as published.

From how these fields are used, they are settable observable values that the view data exposes. So I'll reference them as `MutableLiveData` and read them with `getValue()`. I considered widening every cast to `LiveData`, since the binding only reads them and slot 1 already works that way. But the casts and handler signatures should mirror the declared types of the view-data properties. The `visibilityInt` property is probably declared as plain `LiveData`, which is why slot 1 differs. Collapsing everything to `LiveData` would hide that distinction and drift from the generated shape of the other bindings. I'll keep slot 1 as `LiveData<Integer>` and change only the `l0` ones.

The part I must not disturb is the mapping between local field ids, `updateLiveDataRegistration` indexes and dirty bits. The existing comment warns that renumbering one side routes changes to the wrong bit. So these all stay as they are:

- primary text keeps 0x8L
- primary appearance keeps 0x10L
- secondary text keeps 0x4L
- secondary appearance keeps 0x20L
- the masks 0xe4L, 0xc4L, 0xc2L, 0xd8L and 0xc8L stay the same

Only the type names and the accessor change. Behaviour around nulls must also survive:

- A null view data or a null value still goes through `safeUnbox` to 0. For `visibilityInt`, that is `View.VISIBLE`, so the holder shows by default.
- The has-text checks still compare the read value to null only. An empty `CharSequence` keeps the title visible.

`getValue()` returns the same current value, so none of that logic moves.

Other bindings need the same sweep. The option-selector, information-card and progress-info bindings use `l0`, `f` for the binding component, `ViewDataBinding.i` for included layouts and `c0` in imports. Those become `MutableLiveData`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The information card declares a local `l0` variable as well as using the casts. This file already imports `DataBindingComponent`. I still need to check whether its static `sIncludes` declaration or constructors use any other unclear names that should change together. I also need to grep the module for leftover `.d()` calls on LiveData, because a stray one would fail the build.

The first check is that the module compiles. Beyond that, a binding test should set each observed `MutableLiveData` in turn and confirm that the right view updates. The five to cover are:

- the subtotal appearance
- both title texts
- both title appearances

This is what catches a field id paired with the wrong dirty bit. The test should also pin down three edge cases:

- With a null view data, the root stays visible.
- A null secondary or primary title text takes the missing-text branch.
- An empty string does not take that branch and keeps the title visible.